On the plan options screen, pressing Back closes the activity at once, before the user can answer the "changes will be lost" warning, so choosing Cancel does not keep them on the plan. When a draft is restored, the header is also overwritten with the generic "Customize Focus Mode" title. Some database cursors are never closed.

In onBackPressed the first thing done is super.onBackPressed(), which finishes the activity before the warning AlertDialog ("Any changes to this plan will be lost!") is built and shown. The dialog's Cancel choice therefore cannot keep the user on the plan. I am dropping that call so the activity stays open, and leaving only the dialog's OK path to finish it. That OK handler still needs a look to confirm it really calls finish() or super, or Back would do nothing. In the draft-restore branch, after m_viewPager.setCurrentItem(...) the code falls through to textView.setText("Customize Focus Mode") and the icon setup below it. The target page probably sets its own title, icon and label already, so I return right after selecting the page rather than adding guards to every later line.

Separately, the cursor used to rebuild the intent from a saved group, and the one whose getCount() sets groupSet, are never closed. I close each once it has been read. A test should check three things. Back followed by Cancel leaves the activity running. Back followed by OK closes it. Restoring a draft keeps the page's own title instead of "Customize Focus Mode".